The app.ui3 callback and composable classes still import functional types, Unit and Composer from ad-hoc packages (functions, stdlib, runtime) that don't match the Kotlin and Compose runtime the rest of the app uses. Their constructors therefore can't accept ordinary Kotlin lambdas. Point them at the standard Kotlin and Compose types.

SliderStepAction implements Function0 from a `functions` package and stores its callback as a `functions.Lambda1`. It also pulls Unit from `stdlib`. Callers that hold a real Kotlin one-argument lambda, `kotlin.jvm.functions.Function1`, can't pass it to this constructor, and the callback's Unit return is a different class from kotlin.Unit. I'm switching the imports to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit, and retyping both the `onValueChange` field and the constructor parameter to Function1. The argument order (value, mode, callback) stays as it is, and so does the step behaviour in the doc comment.

A per-class adapter that wraps Lambda1 would be an alternative, but it would leave the odd type throughout the package. The same swap is needed in ValueInvoker, FloatSwitchContent, ProgressContent, ThemedContent, ColorPickerFunction, TimedSeekAction and CanvasContent. In the composable ones, Composer also moves to androidx.compose.runtime. The ComposerKt helper stays in `runtime`, and I still need to check that it works with the new Composer. A test should build a SliderStepAction with a plain Kotlin lambda, invoke it, and check the stepped value for mode 0 and a non-zero mode.